The 200 MiB free-space threshold that blocks opening a file picker is hard-coded as a local constant in the widget coordinator, while other screens repeat the same raw number. Keep that limit in one shared place, so every screen applies the same threshold and it can be changed once.

In WidgetCoordinatorActivity, onCreate compares FileUtils.getAvailableFreeSpace() against a private MIN_FREE_SPACE of 209715200L. If the free space is at or below that value, it shows low_free_space and returns, and no picker opens. The same literal also appears in the sites list sign and verify buttons and in the file signer's space checks. If someone changes one copy, the limit can drift between the widget and the home screen. I'll drop the private field, import Constants and compare against Constants.MINIMUM_FREE_SPACE, keeping the existing <= comparison.

I use the app-wide Constants class rather than keeping a widget-local field, because the other screens will read the limit from Constants too. Those callers switch to it as well. The widget keeps its own boundary: exactly 200 MiB free still shows the message. That needs to hold, since the sites list uses a strict > for proceeding. A test should check the exact-threshold and one-byte-above cases.